The diff callback shared by the device and message lists is hard to read. Its two overrides carry single-letter names, so it is unclear which one checks item identity and which checks contents. Equality goes through a helper with an opaque name. It should read like ordinary RecyclerView code, with the standard callback names and a recognisable equality check. List updates must behave exactly as they do now.

Today `DeviceDiffCallback` switches on `kind`: 0 means `Device`, anything else means `Message`. Method `a` compares whole items and method `b` compares ids, both through `o3.e_2.a`. Judging by what they compare, `a` is really `areContentsTheSame` and `b` is `areItemsTheSame`. I am renaming them to those framework names and switching the comparisons to Kotlin's `Intrinsics.areEqual`. Other classes are moving to `Intrinsics.areEqual` in the same way, for example the equals of the navigation action.

`areEqual` is null-safe, and that matters here. `Device.getId()` returns a `Long` that is null until the device is first saved. A null id must not throw. Two null ids compare equal, so two unsaved devices count as the same item. That probably deserves a separate look but is not something I am changing.

For contents, `Device` now has a field-wise `equals`, so whole-item comparison checks name, simNumber, type, simId and id. The `Message` branch of `areItemsTheSame` needs the same replacement as the device branch. The ClassCastException on a mismatched `kind` stays as documented.

A test should pin down three things:
- devices with equal fields but different ids are not the same item;
- equal ids with changed names are the same item but with different contents;
- null ids compare without error.